The preview lambda fields in PreviewComposables (ChipPreview, titlePreview, itemPreview and emptyPreview) each wrap their factory call in an explicit cast to ComposableLambda. The cast adds noise, and tooling probably flags it as redundant. The fields should read as plain assignments with no change in behaviour. Their keys, tracking flags and lambda bodies stay exactly as they are.

Each of the four static fields casts the result of ComposableLambdaKt.composableLambdaInstance to ComposableLambda. The field is already declared as ComposableLambda, and the factory probably returns that type directly, so the cast does nothing at runtime. It only clutters lines that are already long. I want to drop the cast and leave everything else untouched: the integer keys such as -1529331541 and -1145988675, the false tracking argument, the no-op Function2 body for ChipPreview, and the PreviewTitle, PreviewItem and PreviewEmpty INSTANCE arguments. backButtonContent is a plain reference to app.route.PreviewComposables.backIconLambda and has no cast, so it stays as is.

The one thing to confirm is the return type of composableLambdaInstance in the Compose runtime version the project uses. If it returned a supertype, removing the cast would stop compilation, and I would have to keep the cast or change the field types instead. I also keep the Function2 cast on the ChipPreview lambda, because the compiler needs it to pick the functional type of the lambda. No other code should need to change. A successful compile, with the previews rendering as before, is the whole check. If a test is wanted, it should assert that each field is non-null and is a ComposableLambda.